The mobile cash contractor list is wrong. Each row shows terminal and timestamp details (terminal entity, terminal entity number, creation date) instead of the contractor itself. Typing in the search box matches on the terminal entity rather than the contractor's name. Tapping a row goes through a click handler owned by the logged-in activity instead of reporting the contractor to whoever supplied the adapter's listener. Each row should show the contractor's name, acronym and available limit, and search should match by name. A tap should hand the tapped contractor to the screen using the list, so the mobile cash flow can act on it.

Right now `onBindViewHolder` fills the three text views from `terminalEntity`, `terminalEntityNumber` and `creationDateTime`. These look like fields of some other record, not the ones a contractor picker needs. The filter uppercases `terminalEntity` with `Locale.ROOT` and checks whether it contains the query, so searching by a contractor's name probably finds nothing useful. The click wiring uses `PositionClickListener(position, 3, this)`, imported from `LoggedInActivity`. That ties this mobile cash adapter to an unrelated activity's dispatch scheme with a magic code of 3. Meanwhile, the `OnItemClickListener` passed into the constructor is stored but never called from the row.

The adapter already receives a listener whose whole purpose is to report picks, so I'll use it. The row click will call `clickListener.onItemClick(filteredContractors[position])` directly, and the `LoggedInActivity` import goes away. The text views will bind `name`, `acronym` and `availableLimit`, and the filter predicate will switch to `name`, keeping the same `Locale.ROOT` uppercasing. I'm also dropping `private` from `clickListener`, `allContractors` and `filteredContractors`. That matches the neighbouring mobile cash fragments, which are losing `private` on their fields, while the two contact fragments also move off `ActionClickListener`.

There is one edge case to handle. The position is still captured at bind time, but the contractor is looked up in `filteredContractors` when the click happens. The existing comment says `notifyDataSetChanged` rebinds every row, so the filter's publish step needs a look to confirm it triggers that. Otherwise a tap made after filtering could pick the wrong entry, or go out of bounds. The blank-query branch still makes `filteredContractors` the same object as `allContractors`. Callers of `onItemClick` need checking too, since they now receive a `MobileCashContractor`. Tests should pin down three things. A bound row shows the name, acronym and available limit. A query keeps only contractors whose uppercased name contains it. Tapping a row, both before and after filtering, delivers exactly that row's contractor to the listener.